Our Robolectric tests and the README start command open the app by building MainActivity directly. A device instead starts whatever activity the manifest marks as the launcher. If that entry changes or is wrong, the tests keep passing. They should start the app the way a device does.

At present MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. The StartApp runner does the same. Both skip the manifest completely, so neither one checks that MainActivity really is the MAIN/LAUNCHER entry. Neither runs with the intent a launcher would send. I want a single shared helper next to waitFor that does three things. It asks the package manager for the launch intent of the app's own package. It resolves the class named in that intent's component. It builds the activity with that intent plus FLAG_ACTIVITY_NEW_TASK.

I could keep passing MainActivity to a helper, but that brings back the hard-coded class this work is meant to drop. The helper has to return ActivityController<Activity>, because the type is only known at runtime. MainActivityTest therefore casts get() to MainActivity. If the manifest names a different launcher, that cast fails, and that is exactly what the test should catch. The test should still find the MAIN_MARKETING fragment as a MainFragment and visible. The `!!` on the launch intent also makes a missing launcher entry fail loudly rather than slip by.